In the invite-awards screen, the private method that builds and shows the first-time guide overlay is called `newsFragmentGuide`. That name points to a news fragment and misleads anyone reading the code. The method should carry a name that matches this screen. Its behaviour should not change.

The activity calls `getInviteInfo()` and right after it calls a private method named `newsFragmentGuide()`. That method uses `NewbieGuide.with(this)` and a `Builder` to show the invite guide. Its comment says `alwaysShow(false)` makes the guide library record the "inviteGuide" label as shown, so the guide appears only once. The method has nothing to do with a news fragment. The name was probably copied from another screen's guide code and never changed. I'll rename it to `inviteAwardsGuide()` and update the one call site.

This is a pure rename. The "inviteGuide" label stays as it is, so users who have already seen the guide won't see it again. The call order stays the same too, including the noted quirk that the guide can highlight `ivInviteQc` before the QR bitmap is set. I'm leaving that quirk alone here. The method is private, so no other class should reference it, though I should search the project to confirm. No new test is needed beyond checking that the build still compiles.